The screens now run on the new session view model, which adds the rewards wheel, the daily check-in, the failover suggestion and browser device linking. The shared dispatcher that screen buttons fire through, however, still casts its receiver to the old main view model and does its old screen switching, refresh and start/stop work. Any button routed through it would fail on the new view model. The dispatcher's view-model ids must call the new operations, and its two activity actions must follow the activity's renamed settings handler and notification-permission launcher.

UiActionTask runs one fixed action per taskId on its bound receiver. For ids 9 to 13 it casts the receiver to MainViewModel. Id 9 launches NavigateBackJob unless the state's screen is already MainScreen. Ids 10 and 13 loop on the state flow's compare-and-set until screen becomes SettingsScreen or ServersScreen. Id 11 connects to the selected server if there is one. Id 12 launches RefreshJob unless isRefreshing is set. Ids 14, 16 and 18 call start(), and 15, 17 and everything that falls to the else branch call stop(). Id 4 calls MainActivity.handleAction, and the notification branch asks activity.notificationPermissionLauncher for POST_NOTIFICATIONS.

The need comes from the view model change. The screens are now driven by VpnViewModel in app.session, and screen choice lives in a selected tab that the scaffold owns, not in a screen field on the state. The old navigation and refresh bodies therefore have no place here. If they stay, every reference bound to the new view model throws on the cast. The operations the new screens need are spin, closeSpin, trySuggestion, checkin, openSpin and startDeviceLink, so ids 9 to 13 map to the first five and the else branch maps to startDeviceLink, which the doc comment records as id 19.

I want each branch to be a single call into the view model, not logic rebuilt inside the dispatcher. The removed branches carried their own guards, such as the isRefreshing check and the state compare-and-set loops. Those guards belong with the state they protect. Where VpnViewModel needs equivalents, such as not starting a second spin or check-in while one runs, I expect them inside its methods, and I still need to confirm that there. Keeping the dispatcher thin also means a later rule change touches only the view model.

Several other details have to line up. The activity branches must use the new names, openVpnSettings and notificationLauncher, so MainActivity needs those members. The imports of MainScreen, MainUiState, MainViewModel, NavigateBackJob, RefreshJob, ServersScreen and SettingsScreen go away. The class becomes open and implements c2.a_2 without a type argument, which matches how the other screens build these references. The class comment now says Y.e_2 and refs.ActionReference are this same reference under the names their callers use, so those definitions have to exist, probably as subclasses, which is why the class must be open.

The main edge case is the else branch. Before, any unmatched id called stop(). Now, any id outside 0 to 13 calls startDeviceLink(), including the old 14 to 18. I need to check every construction site of this reference and its aliases so that no caller still passes 14 to 18 expecting start or stop. Such a caller would silently begin a device link. Checking the lower ids also matters, because a reference bound to a MainActivity or a t0.t_2 will not cast to VpnViewModel.

A test should build the reference with a VpnViewModel receiver for ids 9 through 13 and for 19, and check that a() returns Unit and reaches the named method each time. Id 4 on a MainActivity should reach openVpnSettings. The notification branch, once the prefs flag is unset, should write notif_asked and launch POST_NOTIFICATIONS through notificationLauncher. A check that no remaining call site uses ids 14 to 18 would guard the changed fallback.